The encoder's public `pcmStream` field is a misleading name: it is an in-memory buffer that collects PCM bytes, not a stream. The field should be called `pcmBuffer`, with every user and the doc comment updated, and WAV encoding should behave exactly as before.

Today `toBase64Wav` checks whether `pcmStream` is null. If it is, it logs "fos already finished!" and returns an empty string. Otherwise it takes `toByteArray()` from it and allocates the PCM length plus 44 bytes for the WAV output. The field is a `ByteArrayOutputStream` that only accumulates audio in memory, so "stream" suggests something it is not. I am renaming it to `pcmBuffer` and changing the doc comment's mention of it to match. I am keeping the type, the null check, the log text and the sizing exactly as they are, so this stays a pure rename with no behaviour change.

Because the field is public, every class that writes PCM into it or nulls it out to mark the end of capture has to switch to the new name. The Java compiler will flag those direct uses. Anything that reaches the field by its string name, such as reflection or keep rules, probably needs a manual look. A test should confirm the outcome is unchanged: a null buffer still yields "", and a filled buffer still produces output 44 bytes longer than its PCM data.